The comment list no longer builds against the comment-row code. Its items call a `CommentItem` entry point, passing the modifier, the comment state, a profile-image click handler and four click actions as plain Kotlin function types. The class only offers `renderComment`, which takes the project's own callback types. The row also still refers to the old language-code lookup and to the old location of the Android context local, and both have moved. I want the comment row to be callable the way the list calls it and to build cleanly again, with nothing changing in how a comment looks or behaves.

Today `CommentItemKt` renders a comment row through `renderComment`. It takes a modifier, a `CommentUiState`, a `Callback` for the profile-image click, four `NoArgAction`s and a `Composer`. The preview data at the top builds `CommentUiState`s from `SampleComments` and maps each element's status through `LanguageCodes.fromCode`. Inside the row, the Android `Context` for the vendor credit comes from `CompositionLocals.LocalContext`. The list items call the row as `CommentItem`. They pass an `s1.p_2` modifier, a `kr.c_2` profile-click function, `kr.a_2` actions and a `g1.r_2` composer. No method with that name and those parameter types exists here, so the call sites do not resolve.

I could rename `renderComment` and change its parameter types, but that would break other callers. The restart block `CommentRecomposeBlock` calls `renderComment` directly with the `Callback` and `NoArgAction` values it captured, and other code probably relies on that signature too. So I keep `renderComment` as the one real implementation and put a thin public `CommentItem` in front of it. The wrapper converts the arguments and forwards everything, including the `changed` flags, unchanged. This matches what I am doing in `CommentItemsKt`, where `CommentItemCompact` wraps `SimpleCommentItem` the same way. Recomposition keeps going through the restart block straight to `renderComment`, so the wrapper never sits in the restart path.

The conversion needs care at the edges. A null profile-click handler must stay null, not become a method reference that would throw when built. A handler that is already a `Callback` should be cast and passed through, not wrapped again. Any other handler is adapted with `onProfileImgClick::invoke`. The four actions go through `NoArgAction.of`. I still need to check how that factory handles a null or an action that is already a `NoArgAction`, because the wrapper passes the actions on without guarding them. Casting the composer to `Composer` assumes the `g1.r_2` that callers pass really is one, and I should confirm that at the call sites.

The other two fixes follow from moves elsewhere in the project. The language-code lookup now lives in `LanguageCode`: other changed files import it from `translation`, and the list content already uses it. So both preview mappings call `LanguageCode.fromCode`, and the `lookup.LanguageCodes` import goes. The context local moves to `platform.LocalContext.LOCAL`, so the consume call and the import change with it. I need to confirm that `LanguageCode` resolves in this file through an import or a shared package. I also need to confirm that `fromCode` returns the same kind of value the `CommentUiState` constructor expects for that argument.

The condition for the vendor credit does not change. It still shows only when both flags hold, and otherwise a spacer keeps the vertical rhythm. Nothing in the styled text or the spacers changes, so the row should look exactly as before.

To test this, the first check is that the list and the restart block both build against `CommentItemKt`. Then I would call `CommentItem` with plain Kotlin lambdas and check that a profile-image tap reaches the handler with the same argument, that each of the four actions fires its own lambda, and that a null profile handler does not fail. A preview or snapshot check should show the same text, spacing and vendor credit for translated and untranslated comments. It should also confirm that each sample status maps to the same language value as before the lookup moved.